The loop that adds key buttons 1 to 11 to the dialog panel is written in a roundabout way. It declares separate step and limit locals, sets the counter before the loop header, and leaves the for-initializer empty. This makes a simple fixed-count loop hard to read. I want it written as a plain counted loop that still creates and places exactly the same buttons.

Right now the block declares `step` as 1 and `limit` as 11, and assigns `_i` = 1 outside the loop. It then runs `for (;_i <= limit; _i = _i + step)`. That covers buttons 1 through 11 inclusive, initializing each `_btkey[_i]` and adding it at `_kl` plus 5dip. Neither `step` nor `limit` is used anywhere else in the block, so they add nothing. I'll write `for (_i = 1; _i <= 11; _i++)` with the bound inline. The bound is a literal, so I don't need to keep it in a local, unlike the cursor-based loops elsewhere that keep a `limit` computed from `getRowCount()-1`. The bound stays inclusive at 11 and the start stays at 1. Button 0, if the array has one, is still not touched by this loop.

`_i` is a field, and after the loop it still ends at 12 as before. Code after the loop that reads `_i` probably behaves the same, though it's worth a quick check. The loop body and the `_kl` offsets don't change. A test should confirm that eleven buttons are added at the same positions as before.